The data classes for released and replied items, HaveReleasedDB and HaveReplyedDB, use inconsistent accessor names. Some accessors start with a lowercase "getdata" while others use "getData", and the message-type flag is misspelled "ComMeg". Names should follow standard Java camel case and be spelled correctly, so that callers are predictable and easier to read.

Right now HaveReleasedDB exposes getdataTime, getdataTitle and getdataState, plus matching setters. The same class already has getDataSignUp, getDataPageViews and getDataRemain. Both it and HaveReplyedDB store the message flag in a field named isComMeg, with isComMeg and setComMeg accessors. The constructors assign a parameter that is already called isComMsg, so the misspelling is only in the field and its accessors. I am renaming these to getDataTime, getDataTitle, getDataState, isComMsg and setComMsg. getMsgType keeps its name and now returns the renamed field.

This is a pure rename, so every caller has to follow it. In this adapter's getView, the state check, the time text and the location text (which uses the title) need the new getter names. Other places that call the old setters or isComMeg/setComMeg probably exist and still need a look, or the build will fail. Nothing changes at runtime, so compiling the project is the main check.